The dialog cancel handler in app.common is typed against opaque short names: el.n, dl.l_2, y1.c_2 and tk.w_2. That makes it hard to read, and it is out of step with other handlers that are moving to the real Kotlin and MaterialDialog types. It should reference the actual library types so it reads and compiles consistently.

CancelAction is a singleton one-argument callback. It currently extends el.n, implements dl.l_2, takes a y1.c_2 in onCancelClicked and calls cancel() on it. invoke casts its argument to y1.c_2 and returns tk.w_2.a. What those short names stand for is unclear from this file alone. The sibling handlers (PayChooseAction, RemindLaterAction and the account and duty listeners) are being switched to kotlin.jvm.internal.Lambda, Function1, MaterialDialog and Unit.INSTANCE. That strongly suggests el.n, dl.l_2, y1.c_2 and tk.w_2 correspond to those types, and that the old references need to go everywhere together.

I'll keep the behaviour exactly as it is: super(1) for arity 1, one shared INSTANCE, and dialog.cancel(). Only the types change, and the return value becomes Unit.INSTANCE. I'll write MaterialDialog fully qualified, the same way PayChooseAction and RemindLaterAction do in this package. The cast in invoke still throws ClassCastException for a non-null non-dialog argument, as it does now. Any callers that pass CancelAction where an l_2 is expected probably need a look too. A test should check that invoking it with a dialog cancels that dialog and returns Unit.INSTANCE.